The Today screen draws its own simplified day. It has a hand-built date header with arrows and a date picker, a separate calorie hero, and a plain card listing eaten kcal, calories left and protein, carbs and fat bars. The fasting, water, caffeine and nicotine cards are also stacked separately. None of this matches the app's real day summary: the day caption with swipe, the calorie hero with its day-type and untracked-day chips, the steps row, the nutrient cards, the tracker cards and "View more". Today should show that real summary so the screen looks and behaves as designed. Marking a day as untracked should actually work.

Right now HomeScreen builds the top of the day from parts. DayHeader puts previous and next arrows around TodayHeaderContent kind 3 inside AnimatedContent, and a tap beside the caption opens a DayPicker driven by a local pickDay flag. The week strip follows. Then TodayCalorieHero, then a Card that works out eaten kcal, the goal, kcal left and three MacroRow bars from getGoalForToday, buildCalorieSummary and the consumed entries. Last comes TodayTrackerCards, which itself draws fasting, water, caffeine, nicotine and the note. The project already has DaySummaryContent kind 0, the real day summary, and it covers every one of these pieces: caption, hero, steps, nutrients, tracker cards and "View more". Nothing creates it yet, so the screen carries a lookalike.

I'll add a small DaySummary composable in its own file. It builds DaySummaryContent from its constructor fields, in the order HomeScreenContent uses. Each action except the water card's add action, and the HomeUiState, go into a remembered MutableState that is refreshed on every composition, like rememberUpdatedState, because the summary reads them through getValue. It invokes the result as a Column's content. HomeScreen then calls DaySummary right after the week strip, in place of DayHeader, TodayCalorieHero and the macro card. I considered keeping DayHeader and only swapping the card. But the summary draws its own caption with swipe and previous/next actions, so we would get two captions and two sets of arrows. The macro card also duplicates the nutrient cards. Both go.

That leaves a lot to clean up in HomeScreen. DayHeader and MacroRow go, and so do the pickDay state and its DayPicker dialog. The dayGoals, goals, summary, eaten and consumed locals have no readers once the card is gone, and neither do the imports for AnimatedContent, clickable, Box, the arrow icons, Card, LinearProgressIndicator, FontWeight and ZoneId. DayPicker itself stays, since copy-from-day still uses it. TodayTrackerCards shrinks to just the note card, because the summary now draws fasting, water, caffeine and nicotine. Their taps open the tracker sheets, so the sheet contents have to be reachable from the summary's callbacks through a shared sheet state. The header comments of both files need rewording to match.

The summary also needs two things the view model lacks. HomeUiState must fill untrackedDays, read from the "untracked_days" string-set preference. There must also be an action behind the hero's untracked chip. I'll add toggleUntrackedDay, which adds or removes the shown day's ISO date in that set. It has to use dateFlow's value, not today, so toggling a past day marks that day.

Two of the summary's actions have no known target: the day-type chip and "View more". I'll send them to "settings/day-types" and "progress" through pendingRoute and mark both UNCONFIRMED so they get checked. The water card's add action has a different, unclear type from the other actions. It sets the drink to LOG_WATER instead of opening a sheet, and it is cast, not wrapped.

The Today tests assert on the old texts, such as "395 kcal". They need to follow the summary's rendering, likely through EnergyUnitText and a semantics matcher for the eaten value. The tests should pin down four things: the day's entries and eaten total still show, and another day shows its own; previous and next day still move the date; toggling untracked adds and then removes that day in untrackedDays; and each tracker card appears only while its tracker is on, with a tap opening its sheet.